The ClockWeatherWidgetProvider class has built up dead code, and so has its sibling ClockWeatherWidgetProvider2. Some locals are computed and never read: the canvas centre coordinates, a combined month-and-day string, and a temperature unit read from shared preferences. Some calls run only for their return values, and then those values are discarded. Two imports exist only to serve this unused code. It makes readers believe the preference or the location setting affects the output when it does not. The widgets should render and fetch weather exactly as they do now, without this leftover code.

In ClockWeatherWidgetProvider's drawing routine I compute csx_x and csx_y as the canvas centre plus padding. Nothing reads either value, because the background is placed with b_x and b_y. I also fetch mothAndDay from DateTextHelper, and this class never uses it. Month, year, week, hour, minute and am/pm are read separately. In the temperature block, SettingsHelper.getLocationSetting is called as a bare statement and its result is thrown away. In the update path I create a SharedPreferences instance that is never touched. The location comes from SettingsHelper.getLocationSetting through WeatherLocationPreference.getCityId. In requestWeather I read pref_key_temp_unit with a default of "F" into temperatureUnit, and then ignore it. The config always uses UNIT_SYSTEM.I, and the display unit comes from SettingsHelper.getTemperatureUnit.

These leftovers are misleading. The temperatureUnit read in particular suggests the request honours the user's unit preference, and it doesn't. I'm removing the leftovers rather than trying to wire them up. Feeding that preference into unitSystem would be a behaviour change, and the displayed unit is already handled by convertTemperature on the settings value. Once the prefs reads are gone, nothing in the file uses SharedPreferences or PreferenceManager, so both imports go too. I should confirm with a compile that no other code path in the file still refers to them.

Dropping the bare calls is only harmless if they have no side effects. SettingsHelper.getLocationSetting is probably a plain content-resolver read, and the same call is made again in the update path, where its value is used. Still, I should check that it doesn't cache or initialise anything that later code relies on. The same check applies in ClockWeatherWidgetProvider2, where I'm also dropping the bare getMonth and getYear calls on DateTextHelper. Those look like pure formatters, but if getInstance or those getters refresh internal state, removing the calls could change what getMonthAndDay or getWeek return. ClockWeatherWidgetProvider2 carries the same pattern: unused centreX/centreY, a discarded getDefaultSharedPreferences call, and the pref_key_temp_unit read. I'm cleaning it the same way so the two widgets stay parallel. The pref_key_temp_unit string resource may still be used elsewhere, so I'm leaving it alone.

There is no behaviour to test beyond showing that nothing changed. A useful check is rendering both widgets with a fixed date and a stubbed current weather, and confirming the bitmap text and temperature string match their previous values for both Celsius and Fahrenheit settings. Another is confirming that requestWeather still sends imperial units with maxResult and numDays at 3 whatever the stored unit preference is.